The sleep-stage pager adapter that draws one line chart per sleep entity cannot be read or maintained. Its chart setup, data parsing and visibility helper refer to types and properties by short, unclear names instead of the charting library's, Gson's and our own helpers' real APIs. Nobody can tell which axis option or dataset style a given assignment controls, so the chart's look cannot be adjusted with confidence. I want the adapter written against the real library and project APIs, so it still builds alongside the renamed renderer and extension helpers, with the chart's look and empty-data handling kept intact.

Right now populateData configures binding.chart through calls like description.ooooooo, xAxis.OooOooo(3), axisLeft.OooooOo and a legend block that sets OOoOooo. It parses the sleep phase JSON with SleepPointTypeToken().Ooooooo and g_2().Ooooooo, builds entries as rz and the dataset as f00, and wraps it in e00. None of these names says what it does. The custom renderer YAxisLabelRenderer now takes ViewPortHandler, YAxis and Transformer, and the shared extensions now live under app.ui.ViewExtensions, so this file also has to move to those types and imports.

My approach is to map each assignment to the matching MPAndroidChart call and keep the order. For the x axis, that means setAvoidFirstLastClipping(false), the BOTTOM position, drawn labels, three labels, no axis or grid lines, centred labels, granularity, cleared limit lines, then text colour and the inter_medium typeface. The left axis gets a minimum of 0, a custom maximum of 1 and an axisRange of abs(1 - axisMinimum). It also gets grid lines, four labels passed to setLabelCount(labelCount, false), a text size of 10, grid and axis-line colours, and c_2 as the value formatter. The right axis is disabled with a text size of 20. setRendererLeftYAxis gets getTransformer(YAxis.AxisDependency.LEFT). I could have kept the unclear names behind local aliases, but that keeps the maintenance problem. Calling the library directly is the point.

Some lines do not map one-to-one. The first left-axis flag (oOOooOo = false) has no named counterpart I trust, so I drop it instead of guessing. The legend block that set one value to 6 also goes. Both need a visual check against the current chart. The x axis ends up with textColor set twice, first to -1 and then to light_1. That matches the existing sequence, and only the last assignment counts.

For the data path, the JSON is read with Gson().fromJson using the type from SleepPointListType. The try/catch still turns a parse failure into an empty list and shows tvNoRecord through setVisibleOrGone. Every second point is still kept by filterIndexed on even indices. Entries become Entry(timestamp.toFloat(), value.toFloat()), because Entry takes a float x. The LineDataSet is cubic bezier with intensity 0.4, filled, no circles or values, a line width of Utils.convertDpToPixel(2F), fill alpha 30, the light_blue fill colour, and highlighting off.

Two edge cases have to survive. The x-axis minimum and maximum come from chartData.first().x and chartData.last().x, and that block must stay behind the non-empty guard, because first() and last() throw on an empty list. AxisFormatter reads xAxis.axisMinimum, so it has to be assigned after the range block. With no data it gets whatever minimum the axis already held.

Other files move in step: the renderer's constructor and its use of isDrawBottomYLabelEntryEnabled, mEntryCount and getFormattedLabel, plus the fragments, dialogs and adapters that switch to ViewExtensions and Gson. A test should check these points. Binding an entity with valid phase JSON draws a chart whose x range spans the first and last sampled timestamps and hides tvNoRecord. Malformed or empty JSON shows tvNoRecord without throwing. The left axis stays fixed between 0 and 1 with four labels.